Three reminder actions misbehave. Skipping reminders records the wrong skipped date. Snoozing can change daily-reminder rows that belong to other reminders. Turning several reminders on or off at once finds none of them, or only one of them. In each case the action has to work on exactly the reminders chosen, with the correct date. If it does not, users get reminders they asked to skip, snooze or turn off, or they lose reminders they still wanted.

The skip path builds a Date from `skipDatesSeconds[i]` by passing it straight to `setTime`. `setTime` takes milliseconds, but the array name and the rest of the code work in epoch seconds. So the date comes out near 1970 instead of the skipped day. I'll multiply by 1000. The array is probably a long[]; if it is an int[], the multiply could overflow and I'd need a cast, so I'll check its type. In the snooze UPDATE, SQL gives AND a higher precedence than OR. As written, the statement reads as "R_ID IN (...) AND date/time match", OR'd with "snooze date/time match". The second half has no R_ID filter, so any reminder already sitting in those snooze slots gets re-snoozed too.

For the snooze query I'll put parentheses around the whole OR group so the R_ID condition covers both branches. The comment above it already says the row is found through either its original slot or its current snooze slot for the given reminders, so that is the intended meaning. In the on/off path, `R_ID IN (?)` binds the whole joined string "1,2,3" as one text value. That value never equals an integer id unless there is exactly one id. I could inline the ids with `joinInts`, the way the snooze query does. But `getRemindersWhere` takes bound arguments, so I'll build one "?" per id and fill `selectionArgs` with each id as a string. An empty `reminderIDs` would give "IN ()", which SQLite accepts and which matches no rows. I'll check whether callers can ever pass an empty array.

Tests should cover several things. A skip must store the midnight of the real date. A snooze must leave another reminder's row alone when that row shares the snooze date and time. Toggling several ids must return all of them from `getRemindersWhere`.